The background work behind the resource manager's public calls (disk get, net get, latest-from-net, put to disk, disk cleanup) and its two sort orders is spread across numbered helper classes whose names say nothing. This makes the locking, MD5 and in-use bookkeeping hard to review. Please make each piece of work a clearly named part of the manager, with behaviour the reader can check in one place.

The "get latest from net" call should query the gateway for newer versions and fetch each returned item as a full package, base64 or diff with MD5 checking. It should store the item in the business's directory. A failed fetch reports 3, and a failed or empty query reports 8 for every request.

Today every asynchronous entry point builds an instance of a numbered class, ResManagerImpl$1 through $6, and hands it to AsyncTaskExecutor. The download path passes ResManagerImpl$4 to DownloadUtil.downloadUrlAsync. versionComparator and timeComparator are instances of ResManagerImpl$7 and $8. Why these names look like this is unclear. In practice, anyone checking how results reach resultsLock, when a path enters inUsePaths, or which way cleanup sorts has to leave this file. I also can't tell from the call site what getLatestResFromNet does after it builds idvList. That is the part I most want to make explicit.

I'll turn each of these into a static nested class named for its job: DiskGetTask, NetGetTask, LatestFetchTask, PutToDiskTask, CleanDiskTask, DownloadCallback, NewestVersionFirst and OldestFileFirst. Each task and the download callback keeps the constructor arguments the call sites already pass, starting with the manager itself, so each call site only changes the class name. I prefer static nested classes over anonymous inner classes or lambdas here. The manager reference stays an explicit field, and DownloadCallback has seven collaborators that read better as named fields. Once nothing else refers to the numbered classes, they should go.

The batch logic has to stay as it is. DiskGetTask and PutToDiskTask add each result under manager.resultsLock and call back when the list size equals paramsList.size(). DownloadCallback does the same against totalParam, since downloads finish on other threads. Each of onPostExecute and onFailed contributes exactly one result. On success the temp file must exist and match the MD5. After moveFile succeeds, the path goes into inUsePaths before recordDownloaded, so cleanup never sees an indexed but unprotected path. A failed move returns 9 and leaves the "_tmp" file. An MD5 or existence failure deletes the temp file and returns 2. A transport failure returns 3. CleanDiskTask rescans before cleanOldVersion and again before cleanOldTime, because the first pass changes what is on disk.

The comparators need care. NewestVersionFirst parses both strings as doubles and orders descending, so index 0 is the newest. A non-numeric version throws, so probably only numeric versions are stored. OldestFileFirst compares lastModified ascending, which means a file that has vanished reads as 0 and sorts first.

LatestFetchTask calls ResourceRpcHelper.fetchResources with busiName and idvList. If that returns nothing, every original request gets result 8 in a fresh local list, with no shared lock needed. Otherwise a ResourceFetcher fetches each returned item from params.release and params.item. An empty fetch yields 3. A non-empty fetch becomes a ResPutParams pointing at the fetched location and goes through copyResToDisk, so it lands in the business directory the same way putResToDisk does. This depends on other work. ResourceRpcHelper has to exist, and ResManager$ResGetParams needs release and item fields. I still need to check that ResourceFetcher accepts a null third argument. The new imports also belong with it: DynamicReleaseEntity, ResourceFetcher, the transport Request/Response/TransportCallback types, and Collections.

Tests should pin down several things. The comparators must keep the same ordering. With several downloads finishing concurrently, the batch callback must fire exactly once, holding every result. An MD5 mismatch must delete the temp file and report 2, and a failed transfer must report 3. A successful download must leave its path in inUsePaths. For the latest path, an empty query must give one result 8 per request, and a failed fetch must give 3 for that item while the others are still copied.